When a player logs in, the countdown to the weekly reset of the "ventes du moment" uses is wrong on some days. On Saturday the player is told the reset is 7 days away, and on Friday the delayed notice says 5 days. Both should match the real number of days left until the Thursday reset.

The procedure checks `Calendar.DAY_OF_WEEK` and sends a chat message for each day saying how many days remain before the usage counter resets. Thursday is the reset day. Counting forward from it, Friday should say 6 and Saturday should say 5. In the first branch, taken when `resetaffichage` is false, the `DAY_OF_WEEK == 7` (Saturday) case says "dans 7 jour", so the value there is wrong. In the `resetaffichage` branch, the message delayed by 20 ticks says "dans 5 jour". That is probably the Friday (`DAY_OF_WEEK == 6`) case, so it is off by one in the other direction. The day numbers are hardcoded per case rather than computed. The least risky fix is to correct the two literals and keep the existing structure. Rewriting the countdown as date arithmetic could change the wording on other days.

A test should log in on each weekday and check the printed count: Sunday 4, Monday 3, Tuesday 2, Wednesday 1, Friday 6, Saturday 5. On Thursday it should instead check the reset message and that the counter goes back to zero. It should also check that on Friday, with `resetaffichage` set, the delayed message reads "dans 6 jour" after 20 ticks.